In FaceListHandler, the constructor parameter for the FaceDetectionActivity is called `context`, and the argument of `invoke` is called `p`. Neither name says what it holds. Rename them so a reader can tell at a glance what is passed in and forwarded, without changing behaviour.

FaceListHandler takes two b1_2 state holders and a FaceDetectionActivity. Its `invoke` forwards its single argument, cast to List, to FaceDetectionActivity.onFacesDetected along with the activity and both states. The constructor calls the activity parameter `context` but stores it in the field `activity`, and the `invoke` argument is the opaque `p`. Both names make the handler harder to read than it should be. I am renaming the parameter to `activity` and the argument to `faces`, which matches what onFacesDetected receives. The b1_2 type name is also unclear, but renaming that type would reach beyond this file, so I leave it alone.

This is a pure rename. The assignments, the field names and the unchecked (List) cast all stay exactly as they are, so a non-List argument still throws ClassCastException, and the existing comment keeps saying so. Parameter names are not part of callers' binary or source contract in Java, so no call sites need to change. A test only needs to confirm that forwarding to onFacesDetected behaves as before.